Image URLs across the app always use the base path baked into the path_image string resource, so pointing the app at a different image host means rebuilding it. Allow the image base URL to be overridden at runtime, while keeping the resource as the default.

Today every screen that shows an image (the assistance modal, the assistance list adapter, promotion screens, product detail) builds its URL by concatenating activity.getString(R.string.path_image) with a relative file name such as icono, imagen, logo or mascota. The base lives only in a compiled resource, so there is no way to redirect images without a new build.

I'll read a JVM system property, selvoto.g2g.images.url, and pass the path_image string as the fallback to System.getProperty. That keeps behaviour identical when the property is unset and avoids adding a new configuration class or preference screen. I'd rather not change the resource itself. Every call site needs the same substitution, including the two URLs in AssistanceModal, or images will come from mixed hosts. The override is appended to directly, so it needs the same trailing separator that path_image has. A test should check that an unset property yields the resource path and a set one replaces it.